The sign-in entry screen shows a "last used" hint next to the QQ, WeChat, or one-key/code login option. Its position is set with bare integers such as 1, 2, 3 and 0, and nobody can tell which means above, below, left-aligned or centered without checking the popup code. Please make these placements self-describing while keeping the hint exactly where it appears today.

In SignInEntryFragment, the branch over LoginChannel sets arrowView, verticalGravity, horizontalGravity and verticalOffset for the hint. QQ uses vertical 1 with a negative paddingY offset. WeChat and ONEKEY/CODE use vertical 2 with a positive offset. Horizontal is 3 for QQ and WeChat and 0 for the others. From the offset signs, 1 probably means above and 2 below. 3 is probably left alignment and 0 centered. Nothing in this file says so, though.

The popup package has named gravity types, VGravity and HGravity, with ABOVE, BELOW, ALIGN_LEFT and CENTER. I'll use those instead of adding local constants. The meanings then come from the popup's own definitions. That only works if the properties being set are typed as these enums, or the enums map to the same ints. I still need to confirm that in the popup code. Otherwise this won't compile, or it will quietly move the hint. The offsets and arrow anchors stay as they are. A quick check should confirm the hint still sits above WeChat, below QQ, and centered below the privacy text for each channel.